The player tests open PlayerActivity straight from the intent that HomeActivity fires. They would still pass if the activity were missing from the manifest, yet the real app would crash on launch. The tests should catch an undeclared player activity.

In PlayerTest, openController calls PlayerActivity.start from HomeActivity and takes the next started intent from the shadow. It then builds PlayerActivity directly with Robolectric.buildActivity and sets it up. Robolectric builds the class it is given without routing through the package manager. So if PlayerActivity were removed from the manifest, or the intent pointed at an undeclared component, every test would still go green while a real launch fails with an ActivityNotFoundException.

The smallest fix is to resolve the captured intent through home.getPackageManager().resolveActivity(intent, 0) and assert the result is non-null, with a message saying the activity must be declared in the manifest. This needs the static import for assertNotNull. Putting the check inside openController means every test that goes through this helper checks the declaration once. No per-test assertions are needed, and no production code changes.